A task supplied by a TaskProvider (other than the message and help providers) that has no menu key currently gets a bogus "null..." item in the MarkVision menu bar. Such tasks should get no menu item at all. Removing one later must also cleanly do nothing rather than fail.

When adding a task, `MarkVisionMenu` reads the provider from `MV_CONFIG`. If the provider ends in "TaskProvider" and is not `MessageTaskProvider` or `HelpTaskProvider`, it appends "..." to `menuKey` unconditionally. Java string concatenation turns a null `menuKey` into "null...". The comment admits this and asks that such tasks always have a menu key. That puts the burden on configuration, which is fragile. I'd rather only append the ellipsis when `menuKey` is non-null. The key then stays null, and the rest of the add path treats a null key as "no menu item". Whether it really does so still needs a check.

This creates a second case to handle. The later code that walks upward, removing the item and then any submenu it leaves empty, probably assumes a `menuItem` was found. For a task that never got an item, `menuItem` stays null, so I return early before the walk instead of dereferencing it. A test should add a null-key TaskProvider task and assert that no "null..." item appears. It should then remove that task and assert that the menu is unchanged and no exception is thrown.